Taking a visit photo hands the camera app a plain file URI as its output target. On Android 7 and later this throws, so the camera never opens. The camera should get the file through the app's FileProvider instead, and the tests should lock that in.

The visit add and edit screens, and the album, create a photo file and put Uri.fromFile of it into MediaStore.EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. Since Android 7, passing a file:// URI to another app through an intent throws, so the camera can't start. I am routing the file through FileUriUtils.toUri, which probably wraps FileProvider, in each place that launches the camera. Doing it per call site and switching off strict-mode checks are both worse fixes: the first repeats provider details in every screen, and the second only hides the failure. The photo is still written to the same file (photoFile or captureFile), so the result handling should not need to change.

In this test, I read the started intent and assert that its EXTRA_OUTPUT URI has the "content" scheme before I feed the result back. The test already writes the JPEG straight to the file itself and does not go through the URI, so nothing else here depends on the scheme. The album test changes the same way: it has to write to album.captureFile, because the content URI's path is not a real file path. FileProvider also caches its folder roots in a static field tied to the first test's app. That cache has to be reset between tests, or later tests will resolve against stale folders.